The edit-post screen no longer fits the rest of the app. It points at listener, component and repository classes by old package names and at view ids the feed item layout no longer has. It starts post loading and saving through hand-built continuation objects. It also localizes selected topic tags with the user's auth token instead of the language code, so tag labels come out wrong.

The screen should build and work again against the current code. Tapping a post's video thumbnail, or a shared post's video thumbnail, should play it. A shared survey's button and a shared link card should open their targets, as they do in the feed.

Today the activity is wired to names that no longer match the project. It imports RowClickListener, MentionItemClickListener, PostMenuClickListener, MentionDismissListener, DaggerAppComponent and NewsFeedRepository from short package paths. It calls edit2Inject2 on the component. It reads binding fields such as ivProfile, ivLink, surveyButton, ivPhotoPostShared and the ivFirst/Second/Third/FourthShared families. The current equivalents are ButtonClickListener in app.ui.callbacks3, ItemClickListener in app.editjob, ViewClickListener in app.feed.postmenu, AppComponent in app.di2 and NewsFeedRepository in app.repository, and the component's method is inject. I alias the classes back to their old names on import, so the body keeps reading as before and only the import lines carry the mapping. The binding ids move to badgeImage, iconSave, iconVerified, primaryButton, iconReply, avatarImage, thumbnailImage, coverImage, previewImage, iconLike, iconLeft, imageBanner, iconComment, iconRight, imageLogo and iconShare. I need to check that each new id sits in the same slot of the layout the old one did, because the grid logic depends on that.

The coroutine starts are a second source of breakage. LoadPostCoroutine and UpdatePostContinuation are passed as a raw `block` with a trailing null continuation. That fights the suspend-function model. I want a plain launch lambda instead: one that calls loadPost on a LoadPostCoroutine built from the activity and postId, and one that calls a top-level updatePost with the activity and postData. Loading stays the last step of onCreate, as the comment there asks, and isPosting is still set before the save launches.

Several places use Kotlin property syntax where the underlying classes expose setters. These are the caption input's isMentionEnabled, mentionColor, mentionColors and mentionedUsers, and the tags view's isExpanded. Some go the other way: mentionAdapter and AppState's timestamp and page size become property assignments. I switch each to whatever the real type offers. For AppState I keep the throttle exactly as it is: a tap within 1000 ms of the last accepted one returns false, and only accepted taps refresh the timestamp. The mention dismiss listener moves inline. The replacement clears isPosting when the popup dismisses, and I still need to check how that interacts with the posting guard further down, which swallows back and home once a save starts. I also add a mentionRequested flag next to isMentionPopupVisible.

The topic fix is a real behaviour change. localize is fed appCacheRepository.getAuthToken(), which is not a locale. It should get getLanguageCode(). The result is wrapped in an ArrayList because setTags probably wants a mutable list and not a read-only one.

Other code needs entry points on this activity. These are a video preview from the post's own thumbnail, one from a shared post's thumbnail, a survey opener and a shared-link opener. The video ones start ViewVideoActivity with "video" and "image" extras. The video ones and the link opener each return early when there is no media url, or no shared link url for the link card, so a post without one does nothing. The survey opener reuses SurveyClickListener, which now opens the in-app web view with the user id or 0. The link opener goes through CoroutineLauncher.openUrl. SharedMediaClickListener and SharedImageClickListener exist in the post package and go to ViewPhotoActivity. The single-photo listener ignores a blank url, so the case where the view is shown and loaded with "" stays harmless on tap.

A test should pin down a few things. Selecting topics must yield tags localized with the language code. With two images, the first image's shape picks bodyLayout when it is taller than wide and sideLayout otherwise. With more than four images the badge reads "+" and the count beyond three, and the fourth tile still opens index 3. The video and link openers must start nothing when their url is missing. Finally, a second menu tap within a second of an accepted one must be ignored.